The system-notice chat page registers its incoming-message listener under a generic name, AdvancedMsgListener, which tells a reader nothing about which screen it serves or what it feeds. The page should hold a listener whose name says it handles system notices, and its behaviour should stay as it is.

In initView, ChatMessageSysListActivity builds a listener around mViewModel, stores it in mViewModel.messageListener and registers it with V2TIMManager.getMessageManager().addAdvancedMsgListener. The ChatConversationViewModel describes itself as the system-notice conversation. Its messageListener feeds pendingMessages, and onCleared removes that listener and nulls the field. The listener class we use, AdvancedMsgListener, only repeats the SDK interface name. I want to give it a name that says its purpose, SystemMessageListener, and leave the registration and cleanup alone.

This is a rename, so the constructor still takes the view model and the result is still a V2TIMAdvancedMsgListener assigned to messageListener. The import in this activity has to change as well. Any other places that construct or import the old name still need a look. A test should check that a notice received while the page is open reaches pendingMessages, and that clearing the view model unregisters the listener.